The slot machine reel code carries small readability clutter. Reel has throwaway locals that only relay a value once. SlotMachine's constructor uses cryptic parameter names like hS and vS. SlotNakedDialog's layout hook names its flag in a misleading way. Tidy these up so the code reads clearly, with no change in behaviour.

In Reel's constructor, each image picks a random Drawable from symbols into a local r and then builds an Image from it. In act, each image copies velocity into dY and subtracts dY from y. Neither local adds meaning. The comment above already says images move velocity units per act call, not scaled by dt. So I inline both: the Image takes the random symbol directly, and y is reduced by velocity. Evaluation order and the random draw per image stay the same, so reel contents and motion don't change. I keep this a plain inlining and don't touch the wrap logic around finishY and reelHeight.

Alongside, SlotMachine's constructor parameters become hSpace and vSpace, assigned through this., and the Reel is built with vSpace. The layoutUI flag in SlotNakedDialog becomes initial. These are pure renames, so existing spin and wrap tests should still pass unchanged.